When a gateway number is added or edited in the SMS gateway settings screen, the code that builds the updated list is clumsier than it needs to be. In the edit case it copies the existing entries twice. The list should be built in one plain step, with the same results for users.

In the click handler, a negative `position` means a new number is being appended. A non-negative one means an existing entry is being replaced. Today `next` is either a fresh array one slot longer than `entries` or `entries.clone()`, and then `System.arraycopy` copies `entries` into it regardless. In the clone branch that second copy does nothing. The two-step form also hides the fact that the only difference between the branches is the target length. I'll replace both steps with a single `Arrays.copyOf(entries, …)`, passing `entries.length + 1` when appending and `entries.length` otherwise. This needs an import of `java.util.Arrays`.

The slot assignment and the empty-number early return stay as they are. The new value still lands at `entries.length` when appending and at `position` when editing, and the result still goes to `save(next)`. When appending, `copyOf` pads with null, so the last slot is filled right after, just as before. A test should pin down three cases. Adding to an empty list gives a one-element list. Adding to a non-empty list keeps the order and appends at the end. Editing replaces only the chosen index and keeps the length the same.